The restore screen has two robustness problems. First, when the backup archive is written to a temporary file before unzipping, the output stream is never closed, so a file handle leaks and data may not be fully flushed. Second, if a restore error has no message, the error popup path itself crashes. Restore should release the file and always show a readable error.

In the unzip phase, a FileOutputStream is opened on the temp file (filePath, which ends in "fileZip" with no separator) and pbBuffer is written to it. There is no close anywhere in the code I can see. Any exception goes to the catch, which only logs, and the stream is left open either way. I need the stream declared outside the try so a finally block can close it whether the write and unzip succeed or fail. It starts as null, and the close is guarded so that a failing constructor doesn't throw again. The close itself is wrapped in its own try, with any exception swallowed so cleanup never hides the original result. I'm choosing this over try-with-resources because the surrounding code uses plain try/catch, and I'm not sure what Java level this Android project targets.

In the restore error handler, e.getMessage().trim() throws a NullPointerException when the exception carries no message, for example some NullPointerExceptions. That happens inside the catch, so the popup never shows. I'll fall back to e.toString(), so the user at least sees the exception type. A test should check that the popup shows text for an exception with a null message.